The sign-up activity for the Collins onboarding flow no longer lines up with the code around it. The registration view model now exposes its events differently and renames the system-UI tint event. The navigation result helper has a new calling form. The E.2 pay switch is now read from the feature toggles as a plain value that is off unless an implementation turns it on. The activity should work against all of this and keep its current behaviour: background and tint changes, finishing to landing, the abandon-onboarding result, and the E.2 pay redirect after the celebration screen.

Right now the activity observes `viewModel.events` as ordinary LiveData and sends each `RegistrationEvent` to `handleViewState`. It matches on `ToggleSystemUiTint` for the light or dark system bars. It fetches the abandon-onboarding result with the free function `getNavControllerResultLiveData(navController, "KEY_RESULT_ABANDON_ONBOARDING")`. In `onDestinationChanged` it calls `features.isE2PayEnabled()` to decide whether to jump from `celebrationUpdateFragment` to `e2PayCelebrationFragment`. Each of these now refers to a shape that the surrounding code has moved away from.

The event stream is now reached through `getEvents()`. I want to consume it with `observeSingleEvent`, so that one-off events like `RegistrationComplete` or `OpenOnboardingComplete` probably get handled once. A plain observer can replay them after a configuration change. The tint event is now spelled `ToggleSystemUITint`, so both the import and the `when` branch move to that name. Its `isLight` payload still goes to `setLightSystemUi`.

For the navigation result I call the helper as an extension on `navController`. I cast the result to `MutableLiveData<Boolean?>?` before `apply`, which is why the `MutableLiveData` import comes in. The cast uses `as` with a nullable type, not `as?`. A null result still skips the block, but an object of another LiveData type would throw, so I still need to check what the helper actually returns. The observer body stays the same: only a `true` value calls `viewModel.completeOnboarding()`.

`FeatureToggles` now declares `isE2PayEnabled` as a property that defaults to `false`, next to several other sign-up switches. I read it as a property. This means the redirect only happens where some implementation overrides it to `true`, and any implementation that used to override a function of that name needs a look. Everything else in the destination listener is unchanged, including the unconditional `viewModel.handleNavigation(destination.id)` call.

Tests should cover several points. Reaching `celebrationUpdateFragment` should navigate to `e2PayCelebrationFragment` only when the toggle is on. Each registration event should reach `handleViewState` once and not again after the activity is recreated. The tint event should still flip the system UI. A `true` abandon result should complete onboarding, and `false` or null should not.